In the user search and ranking list, rows that have been scrolled away and reused show leftover content. A notice row can show both the pagination loading icon and the "connect with Facebook" prompt, or the wrong one of the two. A user with no avatar or medal can appear with another user's picture, either left over from the row's earlier use or arriving late from an image load still in flight. Each row should show only what its own data calls for, and an empty picture when there is no URL, so the list never attributes someone else's image or notice to a user.

The adapter reuses view holders, and several binding branches only ever set state in one direction. In the notice row, the two `getTipoAviso()` checks set `load_icon` or `aviso_conectar_com_o_facebook` to VISIBLE, but nothing ever sets either back to GONE. Once a holder has shown the loading icon, it keeps it when it is rebound to a Facebook notice, and the other way round. The avatar and medal handling in both user-row branches has the same flaw. When `getImg()`/`getAvatar()` or `getMedalha()` is empty, the Picasso load is skipped and the ImageView keeps its old bitmap. The existing comment even says it "keeps whatever it held before."

For the notice row, I reset both views to GONE before the checks and let each check turn on its own view. This is simpler than adding an else to each check, and it also covers a `tipoAviso` that matches neither, which then ends with both hidden. I'll update the comment above that block to describe this.

For the images, clearing the drawable on the empty path is not enough. An earlier `Picasso.load(...).into(view)` for the same ImageView may still be pending, and when it completes it would put the stale image back. So on the empty path I call `Picasso.with(context).cancelRequest(view)` first, then `setImageDrawable(null)`. I do this for avatar and medalha in both the ranking branch (`viewHolder2`) and the search-result branch (`viewHolder`), and I fix the comment there too. When a URL is present, the new `load().into()` already replaces any earlier request on that target, so that path stays as it is. I'm not adding a placeholder drawable. Null is the smallest change, and whether the layout has a default background for these views still needs a look.

A test should bind one holder twice: first with data that has an avatar and medal URL, then with data that has empty strings. It should check that both ImageViews end with a null drawable and that no request stays pending for them. For notices, bind "load_icon_paginacao" and then the Facebook notice type on the same holder, and check that only one of the two views is VISIBLE. Also check that an unknown type leaves both GONE.